Several places in the video detail presenter, and the same pattern across other presenters, dialogs and fragments, build Rx request chains with calls named `a` and `b`. It is unclear what these do, and the code is hard to read and maintain. The chains should use the standard RxJava operator names for delivering results on the Android main thread and subscribing. Request behaviour should stay the same.

In VideoDetailPresenter, three chains follow the same shape. The favorite request, the dislike request and the academic video query each call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a FavoriteSubscriber, DislikeSubscriber or AcademicVideosSubscriber. The arguments make the intent plain: move delivery onto the main thread, then attach the subscriber. So these are really `observeOn` and `subscribe` on the rx Observable, and I mean to call them by those names. I could add small `a`/`b` extension helpers so the call sites compile unchanged, but that would keep the unclear names. Naming the real operators is clearer and matches RxJava's own API.

Nothing else about the calls changes. The favorite call still returns early when `favoriteStatus` is missing and still passes `"${rootId}"`. Dislike and the academic query still run only inside `videoInfo?.apply`, so with no video loaded no request goes out. The query still asks for 3 videos. The same rename applies in the other presenters and dialogs that use this pattern; in BbsTalkFragment only `a` becomes `observeOn`, and `b` stays. A test should check that each subscriber receives its result on the main thread, and that dislike sends nothing when `videoInfo` is null.